When opening, saving, exporting to XML, writing the image or printing from the toolbar fails, the user gets no feedback. Several handlers swallow the exception silently, and others only print to standard output. The user is left thinking the action worked. Each failure should instead put a short message on the active sheet's status line, for example "Errore nell'apertura del file.", "Errore nel salvataggio su File", "Errore nella stampa" or "Errore nella scrittura dell'immagine". The same should hold for the matching menu entries, so that both ways of running an action behave the same.

In the toolbar's action listeners, the catch blocks for Salva con Nome, Stampa and the XML export are empty. Apri's inner ClassCastException catch is also empty. The outer catch of Apri, the Salva catch and the image-writing catch only write to System.out. A user who runs these from the toolbar never sees that something went wrong. Each sheet already has a status label reachable through Tab.getPannelloAttivo().getInfo(), which is the natural place for this kind of notice. A modal dialog would be heavier and would get in the way of tests that drive the GUI.

So in every one of these catch blocks I set that label's text to a message for the operation. Opening uses "Errore nell'apertura del file." on both the inner ClassCastException path and the outer catch. That matters because the inner catch intercepts ClassCastException before the outer one ever sees it. Save, save-as and XML export share "Errore nel salvataggio su File". Printing gets "Errore nella stampa" and the image gets "Errore nella scrittura dell'immagine". I keep the existing System.out lines and add the label update next to them. I also update the comments that claimed the user is told nothing.

The menu bar has the same handlers, including SalvaGDT, and they need the same messages so the two entry points agree. The printing helper's own PrinterException catch should probably also set the label through its component. One edge case: if getPannelloAttivo() itself were the thing failing, the handler would throw again, but the active panel should always exist. A test should save to an unwritable path such as a missing directory and check that the status label reads "Errore nel salvataggio su File". It should also check that the sheet's file was not set to that path.